The snow mite entity class is cluttered with casts that do nothing: an int literal cast to int, doubles cast to double, a zero cast to float, sound lookups cast to SoundEvent, and `this` cast to Entity. They add noise, hide what the code actually does, and make reviews of the mob classes harder. The same clean-up is going through the other creature classes. I want this file brought in line with them, with the redundant casts gone and the entity's behaviour exactly as before: same id, renderer, attributes and sounds.

Every cast I plan to drop in this file converts a value to a type it already has, or to one it would reach anyway by widening. `mobid` is `(int) (36)`. The renderer passes `(float) 0` as the shadow size. The attribute setup calls `func_111128_a((double) 1D)` for health and `func_111128_a((double) 2D)` for attack damage. The three sound methods wrap the registry lookup in `(SoundEvent)`. The three tick-style methods assign `(Entity) this` to a local. None of these changes a value or picks a different overload. They only make the file read as if something subtle were going on.

For the numeric cases the reasoning is simple. `1D` and `2D` are already double literals. A plain `0` passed where the `RenderLiving` constructor expects a float widens implicitly to 0.0f. `36` is already an int. The one risk with dropping a numeric cast is overload resolution: if `RenderLiving` had a constructor taking an int in that position, a bare `0` could bind to it. I expect there is only the float form. The stone snail class makes the same edit with `new ModelGhast(), 0`, so I'll rely on the compiler to confirm it and not keep the cast defensively. `this` inside the entity class is already an Entity subtype, so that upcast is pure noise.

The sound casts need slightly more care. Removing `(SoundEvent)` compiles only if `SoundEvent.field_187505_a.func_82594_a` already returns SoundEvent, which probably means the registry is generically typed. The guard crab class drops the fully qualified `(net.minecraft.util.SoundEvent)` casts the same way, and the stone snail drops `(Biome)` casts on `Biome.field_185377_q` lookups. That fits the registries being typed. If the compile fails, I'll put the casts back rather than change the return types. The resource names stay the same: `worldxpansionmod:crabidle`, `worldxpansionmod:kingcrabhurt` and `worldxpansionmod:minicrabdie`.

I'm deliberately keeping the `(int) field_70165_t` style casts on the i, j, k locals. Those truncate doubles to ints and are real conversions, not redundant ones. I'm also not touching the unused locals themselves, the texture path, the 0.3D speed, or the null guard on the attack attribute. This is a cast-only pass. The matching edits in the stone snail, guard crab and crab III classes, along with the other mob classes in the same sweep, go with it so the style stays consistent.

There's no behaviour to add, so the check is that nothing moves. The project must compile cleanly. The snow mite must still register with id 36, distinct from the stone snail's 48, and render with the silverfish model and a shadow size of 0. Its attributes should read 0.3 speed, 1 health and 2 attack damage. Its idle, hurt and death sounds should resolve to the same three names. A quick in-game spawn, or an assertion on the attribute values after `func_110147_ax`, would pin that down.